Across the app, toast calls through ToastUtil.showText pass a bare 0 as the duration argument. Examples are the "data cleared" message, the "download started" notice and the "failed to get version info" errors in SettingActivity, and similar calls in other screens. A reader cannot tell what 0 means without knowing Android's constants, and lint flags magic numbers like this. The calls should name their duration explicitly with the standard Android toast duration constant, so intent is clear. Behaviour must stay the same: every message should still show as a short toast.

Every ToastUtil.showText call in SettingActivity passes the literal 0 as its third argument. That covers the MSG_CLEAR_END handler, the confirm-update branch that starts DownLoadService and finishes the activity, and the two "获取最新版本信息失败" paths guarded by !isBack. I take that argument to be a toast duration that ToastUtil probably forwards to Toast.makeText, and in Android 0 is the value of Toast.LENGTH_SHORT. The code works, but the literal hides what it means and invites someone to pass an arbitrary int.

The least invasive fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered adding a two-argument overload to ToastUtil that defaults to short. That would change the util's API and touch more than this cleanup needs. Using the framework constant keeps the call sites self-describing and leaves ToastUtil's signature untouched. It also still allows LENGTH_LONG where a message warrants it later. No message text, condition or control flow changes; the !isBack guards and the dismiss/finish ordering stay as they are.

The same pattern exists in VersionUpdatePopupWindow, MainActivity and QuickSettlementActivity, so I update those too for consistency, each with its own Toast import. It is worth a quick search for any other showText call still passing a raw 0 or 1. There is nothing meaningful to unit test here, because the compiled value is identical. A build plus a check that the clear-cache and update-failure toasts still appear briefly is enough.